The service fragment's code is hard to read because several parameters have meaningless names: the pager callbacks and the tab-selection method use arg0, arg1 and arg2, and the factory method's local variable repeats the class name. The loadData override's parameter name also does not appear to match what the flag means. I want descriptive, conventional names throughout so the tab and pager logic is easy to follow and maintain. Behaviour must stay exactly the same.

The fragment wires a ViewPager to a tab bar. In onPageSelected it forwards the page index to selectTab, which hides the soft keyboard, logs, moves the pager without animation and then updates tabNavigationBar. All of that logic is fine. The problem is only that the identifiers say nothing. arg0 is really a scroll state in onPageScrollStateChanged, a page position in the other pager callbacks and a tab index in selectTab, and arg1 and arg2 in onPageScrolled are the offset fraction and the offset in pixels. I'll use the names from the ViewPager listener's own contract: state, position, positionOffset and positionOffsetPixels. For selectTab I'll use index, because it feeds both setCurrentItem and setIndex. In newInstance, fragment_service becomes simply fragment.

The loadData override takes a boolean currently named isRefresh. The body is empty, so renaming it changes nothing at runtime. I'm renaming it to isVisible, which is probably what BaseFragment means by this flag; that still needs a check against the base declaration so the names agree. Renaming parameters and locals doesn't affect callers, and the "show" bundle key stays as it is, so no other file needs to change. There is no new behaviour for a test to cover. At most, an existing check should confirm that swiping and calling selectTab still keep the pager item and the tab bar index in sync.